When a chapter is played as audio, the system notification area shows nothing about it. There is no entry naming the current novel and chapter, and no indication of whether audio is playing or paused. The catalog screen also doesn't react when playback loads a chapter, because it listens for the chapter pay-status event, which the player doesn't send. The player should keep a notification in step with playback: showing the current novel and chapter while playing, showing a paused state when paused, and clearing it on stop. It should also announce chapter pay status in the form the catalog expects.

Right now `AudioPlayerManager` holds a `ReaderHelper` and calls only `onStart`, `onPause` and `onStop` on it, with no novel or chapter passed in. Nothing in those calls can put the current book or chapter on screen outside the app. After a chapter loads successfully, the manager posts a `ChapterStatusEvent` with the chapter order and `payStatusText`. The catalog fragment, however, imports and works with `ChapterPayStatusEvent`, so that post probably lands nowhere useful. The consumption-reminder branch calls `isConsumptionReminded` and `setConsumptionReminded` on `NovelCacheUtils`, and those need checking against the current names there.

I plan to swap the helper for `MusicNotificationHelper` and keep the field name `readerHelper`, so the rest of the class doesn't churn. The helper separates the state change from the display. `onAudioPlaying` and `onAudioPaused` record the state, and `showNotification(currentNovel, currentChapter)` renders it. I could fold the novel and chapter into the state calls, but keeping them separate lets the pause path re-render with the same data. It also keeps stop as a single call that needs neither.

Playback starts in two places: the direct `mediaPlayer.start()` when the player is already prepared, and the prepared listener after a restart, which also seeks. Both need the playing state followed by the notification. Inside the listener I must make sure `currentNovel` and `currentChapter` are already set when it fires. The non-restart branch assigns `currentChapter` just before starting, but the restart path still needs a look. The pause method has two branches. When `buildBeforeChapter` is true, the user has only paused, so I mark the state paused and redraw. Otherwise the playback is really over, and I call `onAudioStop(0)`. What the `0` argument controls inside the helper is unclear to me, and I should check it before relying on it. Focus is abandoned and local progress is saved in both branches, as before.

The event post switches to `ChapterPayStatusEvent`, still built from `chapter.order` and `chapter.payStatusText`. The reminder branch switches to `isConsumptionAudioPlayed` and `markConsumptionAudioPlayed`, keeping the rule that the reminder mp3 plays once per novel: check first, mark, then play. Other callers of the old helper, the old event, or the old cache methods probably need the same updates.

A test should confirm four things. Starting playback by either route puts a playing notification on screen with the right novel and chapter. A pause with `buildBeforeChapter` true leaves a paused notification. A pause without it removes the notification. A successful chapter load posts a `ChapterPayStatusEvent` carrying that chapter's order and pay text. It should also confirm that the consumption reminder plays on the first qualifying chapter of a novel and not again for the same novel.